On the chart's y-axis, when the largest value is 18 or more and an exact multiple of 6, the axis gets an extra step it doesn't need. A maximum of 24 is drawn on a 0..30 scale instead of 0..24. The "whole number" check that is supposed to catch this case never succeeds. The axis should end exactly at such a maximum so the curve fills the chart.

The step logic first tests whether max1 < 18, then whether max1 % 6 == 0. If so, it passes max1 + "" to isInteger and uses max1 / 6 when that returns true, or max1 / 6 + 1 otherwise. max1 is a float, so the text is always something like "24.0". The pattern ^[-\+]?[\d]*$ rejects any dot, which means the exact-multiple branch is dead and always gets the extra step. The existing comments even describe this as expected. The simplest fix is to let the pattern accept an optional trailing ".0", since that is how a whole float prints. Then 24.0 gives a step of 4 (0..24), 18.0 gives 3 (0..18), and something like 20.5 still gives 4. I'm keeping the helper rather than switching to a numeric floor comparison because SecondFragment2, SevenDaysFragment and ThirdFragment each carry the same isInteger and need the same change. The comments at the step logic and on isInteger also need rewriting.

Some edge cases stay as they are. An empty string or a lone sign still matches. Other decimal parts such as "24.05" still fail. Very large floats print in exponent form and fall to the +1 branch, which is harmless. A test should pin isInteger("24.0") to true, "24" to true, and "24.5" and "24.05" to false. It should also check the resulting steps for maxima of 18, 20.5 and 24.